The Robolectric UI tests label their class comments and saved screenshots with internal requirement codes, such as "M2, M3, M5-M10" on the score-shop test or file names like "m5-raffle-row" and "m9-addresses". Anyone who lacks the list those codes point to cannot read them. Screenshot names also mix cases, and some carry only a code where a description belongs. I want the class comments and screenshot names to describe what they show in plain words, with no requirement numbers, so the tests and their saved screens make sense to a newcomer.

ScoreShopTest opens with a Javadoc that starts "M2, M3, M5-M10:" and then lists what the class covers: award banner, rules, raffle, rush-buy, exchange, pay password, addresses and areas. Each AppHost.saveScreen call takes a name made of a code plus a description. Examples are "m3-rules", "m5-raffle-row", "m5-raffle-claim", "m6-rush-buy-confirm", "m6-pay", "m7-exchange-result", "m8-change-pay-password", "m9-address-add", "m9-addresses", "m9-address-edit" and "m10-choose-area". The description already says what the screen is. The code only links to a numbering scheme that a reader of the test has no way to look up.

Other test classes do the same thing. HomeTabTest uses "S11", ThirdPartyPushTest uses "S3" and "S10", OrderTest uses "A28, A29, U26-U29, U31", and AlbumTest uses "A1-A12". Their screenshot names carry the same codes in mixed case, such as "S11-home-gift-pictures", "A4-album" and "a28-my-orders". I want the same cleanup in every test so the convention stays uniform. For each Javadoc I drop the leading code list and keep the description. For each screenshot I drop the code prefix and keep the rest, in lowercase and hyphenated.

The simplest fix is to strip the prefix. Another option is to keep the codes and explain them somewhere, but that keeps a dependency on a document these tests should not need. Stripping only works where the remaining text still describes the screen. In ScoreShopTest the remaining text does, for example "raffle-claim" or "choose-area". In a few places in other classes a bare leftover is too vague or too generic. There I write a new description: "s3-bindings" becomes "qq-login-bindings", "A8-edit" becomes "edit-album", and "a29-time-album-order" becomes "time-album-order-detail". Comments that cite a code inline need the same care. The "(U4's account screen)" remark in ThirdPartyPushTest becomes a plain description of where the binding screen sits in the settings.

The main edge case is collisions. If saveScreen writes files under a shared directory keyed only by name, two tests that produce the same short name could overwrite each other's output. "album", "pay", "rules", "cover" and "dates" are generic enough that this needs a look. I should check how saveScreen builds its path, probably with the test class or method included. I also need to check that nothing reads these files back by their old names, such as a report or a comparison step. HomeTabTest decodes its screenshot straight from the File that saveScreen returns, so renaming is harmless there. Any code that refers to a fixed filename would have to change along with the tests.

Behaviour must not change. Only the string arguments and comments differ, and every assertion, wait and click stays the same. The risk is limited to typos in the new names and to collisions, so I will search the repository for the old names afterwards. I will also search for any remaining requirement codes in test comments, including the files I have not opened yet, so none are left behind.

No new test is needed. The existing tests should still pass unchanged, and the output directory should hold one file per saveScreen call under the new descriptive names. If two calls end up at the same file, that shows a collision, and I fix it by making one of the names more specific.